When the screen rotates while a POI's content dialog is open on the home map, the recreated dialog loses its tabs and their content. The content is kept only in fields, so Android's recreation of the fragments drops it. The dialog should survive rotation intact. A test that rotates the home screen needs a way to trigger that recreation.

The test helper's launchHome drives SplashActivity, takes the Intent the splash starts, and builds HomeActivity from it. It then calls setup().get() and returns only the activity. A test that wants to simulate a rotation needs the ActivityController, because recreate() lives on the controller. So I'm splitting it. A new startHome does the same splash-to-home sequence but returns the controller after setup(). launchHome stays as startHome().get(), so existing callers keep working unchanged.

The real fix is elsewhere. PoiDialogFragment and PoiFragment will put their content into the arguments Bundle as Serializable, and the model classes will implement Serializable. The dialog copies its list into an ArrayList so it can be serialized. The rotation test in PoiDialogTest keeps the controller and calls recreate() after opening the dialog. It should then check that the recreated dialog still has its 2 tabs, that the no-content message is hidden, and that the first page's text survives.